The client's dispatch switch and every request builder use bare numeric message codes: 401 and 201–211 for server replies, 301 and 101–111 for requests, with `(short)` casts on the outgoing ones. Nothing ties a number to its message, so the code is hard to read, easy to get wrong, and can drift from the shared definitions the rest of the project uses. The client should refer to each message by its named identifier instead. The bytes on the wire and the handling of each reply must stay exactly the same.

Today the receive path in `HunterClient` switches on `msg`. It maps 401 to `Handle_SC_PING` and 201 through 211 to the register, load, save, buy-key, buy-log, present send/list/recv, login, logout and version-check handlers. Anything else falls to the default branch, which prints the length and code. Each send method calls `MakeHeader` with a literal cast to short. That is 301 for the ping and 101 through 111 for the matching requests. The pattern is plain: each client request is 100 below its reply, and ping follows it too, pairing 301 with 401. Nothing in the code states that pairing. It lives only in the numbers.

The project probably already has a `HunterMsg` class holding named codes such as `SC_PING`, `CS_PING` and `CS_USER_REGISTER`. The client should use those names rather than repeat the literals. Then a reader sees `HunterMsg.CS_LOGIN` instead of 109, and a renumbering happens in one place. Before relying on it, I still need to check that every name I want exists there and holds the same value as the literal it replaces. If one is off by one, a request will quietly go out under the wrong code.

I considered a local enum or private constants inside `HunterClient`. That would just create a second copy of the protocol table. A shared message class is the natural single source that the server side can also use. An enum would also break the switch, since `msg` is a primitive read off the wire, and it would need a lookup step. Plain static final constants keep the switch and `MakeHeader` calls unchanged in shape.

Two language constraints matter. First, the case labels must be compile-time constants. So the `SC_*` fields have to be `static final` primitives with constant initialisers, not values set in a static block, or the switch will not compile. Their type must also be assignable to the type of `msg`. Second, `MakeHeader` takes a short. If the `CS_*` fields are declared as short, dropping the cast is fine. If they are ints, the call will not compile without the cast. So I need to look at how `HunterMsg` declares them and use the names so the calls still compile without a cast.

Nothing else in the client should need to change. Payload layout, the length fix-up via `putInt(0, position())`, `flip()` and `Send` are untouched, and so is the default branch of the switch. The version-check sender sits one indentation level deeper than the others. It gets the same replacement, and I keep its surrounding structure as is.

A test should pin down that behaviour is identical. For each send method, capture the buffer handed to `Send` and assert that the message code in the header equals the old literal: 301 for ping and 101 to 111 in order for the rest. On the receive side, feed each of 401 and 201 to 211 into the dispatcher and check that the matching handler runs. Also feed an unknown code and check it still reaches the default branch. A simple check that every `CS_*` value in `HunterMsg` equals its paired `SC_*` minus 100, ping included, would catch a mistyped constant early.